The request models don't share one contract. Across the classes the entry point is variously loadData or execute, and the result callback is onSuccess or handleResponse. Calls also go through mismatched helpers. Every request should expose the same entry point and the same response callback so callers and the base class treat them alike.

BannerModel overrides loadData. It builds the LiveListApi service through TestUrlConfig, calls getBanners, and subscribes with wrapCallback wrapping a ResponseCallback. Its result arrives in onSuccess(responseWrapper, isFromCache). Sibling requests drift from this. EnterRoomRequest uses execute, PkModeLoader uses handleResponse and an unclear call named j, and CommentAddModel goes through ApiClient and handleSuccess/handleFailure. The base class probably cannot define one abstract contract until the names agree.

I'll rename the entry point to load and the callback to onResponse in BannerModel and every sibling. Each chain will end in compose(applySchedulers(new ResultObserver2<>(this, this))) rather than its own subscribe or execute variant. The result handling here stays as it is, starting with the log message. BaseRequest, TestUrlConfig and every caller of loadData still need a look so the renames line up. A test should check that calling load on BannerModel delivers the banner response to onResponse.